The Go to Verse dialog is mislabeled. Its window title says "Add Bookmark", and the verse field's tooltip asks the user to enter a bookmark. The dialog also fails silently: when the verse number can't be found in the text, the caret doesn't move, nothing is reported, and the dialog simply closes. It should be titled and described as a verse-jump dialog, and it should tell the user when the verse isn't found.

The dialog's init code takes its title and the field tooltip from the bundle keys "Add_Bookmark" and "Enter_Bookmark". That looks like text copied from a bookmark dialog. I'm switching them to "Goto_Verse" and "Jump_to_a_particular", which suits a dialog that jumps to a verse. I still need to check that both keys exist in every resource bundle, along with the "Incorrect_verse" and "Verse_not_found" keys I'm about to use. Otherwise getString throws at runtime.

In the goto handler, offset comes from indexOf on the document text, starting at position 40. When there is no match it returns -1, setCaretPosition rejects it, and the empty catch hides the failure. The fix I'm choosing is to show an error JOptionPane from that catch, rather than checking for -1 first. That way the same message also covers any other exception, such as a getText failure. The dialog still calls dispose afterwards, so it closes whether or not the jump succeeded. I'm also updating the comment so it no longer says the error is swallowed.

The UI test in MainWindowTest finds the dialog by its title, so it has to look for "Goto Verse" instead of "Add Bookmark". A further test should check that a verse number that isn't present produces the error dialog.